The message helpers in MessageEvent look up their format strings through raw numeric resource ids. No one reading the code can tell which strings are meant. The ids also stop matching as soon as resources are regenerated. These lookups should name the intended string resources, the "failed" and "success" templates, so the code is readable and does not depend on id values.

Today showFormattedMessage and showDefaultMessage each post a MessageEvent. The text comes from String.format, using a template fetched with AppContext.resources.getString(2131886449) or getString(2131887189), and the string for the caller's resource id as the argument. The problem is that these literal integers are opaque. They are also tied to one particular build of the resource table. If resources shift, the wrong template is shown and nothing flags it at compile time. The fix is to refer to the generated R.string.failed_x and R.string.success_x constants from prirelor.gmmp.R, which means importing that class. Nearby code, such as ActionFunction and SortMenuAction, moves from literals to R references the same way, so this file should match them rather than use some local constant.

The null-resources path must stay as it is. When AppContext.resources is null, both the template and the argument become empty strings, and an empty MessageEvent is still posted. A test should check that each helper posts text built from the correct named template, and that the null-resources case still posts an empty message.